The module-info provider and its sibling gesture-handler classes rely on homegrown helper wrappers (ComposeArgChecks, EmptyMapHolder, MapBuilders and similar) for null checks, empty maps and map building. The Kotlin standard library already provides these. We want these classes to use the standard library directly, so there is less private surface to maintain and readers see familiar, well-documented calls. Behaviour should stay the same.

Right now getReactModuleInfos in ReactModuleInfoProvider returns EmptyMapHolder.EMPTY for index 0. For index 1 it reads the ModuleAnnotation off RNGestureHandlerModule and fails fast with ComposeArgChecks.requireNotNull if the annotation is missing. It then builds a single-entry map through MapBuilders.mapFrom from an array of Pair. Each of these has a direct counterpart in the Kotlin runtime the class already imports Pair from. I plan to use MapsKt.emptyMap, Intrinsics.checkNotNull and MapsKt.mapOf(Pair[]). I'm choosing the standard calls over keeping the wrappers because the wrappers add nothing I can point to, and the same swap is going into GestureHandlerPackage and DefaultProviderFactory. That covers checkNotNullParameter, LazyKt.lazy with LazyThreadSafetyMode.NONE, and CollectionsKt.toList, so doing it piecemeal would leave the codebase half-migrated.

The edge cases to keep are the null check and where it sits. It must still run before any field of the annotation is read, so a missing annotation throws early and no later cast or field read hits null. The map must keep the "RNGestureHandlerModule" key and the same ReactModuleInfo arguments. I also need to look at whether other classes still import the old helper classes. If none do, the helper classes can probably be deleted. A test should pin down that index 0 yields an empty map and that index 1 yields exactly one entry under "RNGestureHandlerModule" carrying the annotation's name.